The country-code detection code in the offers data layer uses bare literals where the Android platform has named values: the string "phone" for the telephony service and the number 2 for a CDMA phone type. It also starts the offers load with an explicit empty argument array. Readers have to know what these magic values mean. The code should express the same behaviour with the framework's own names so it reads clearly and matches the rest of the project's cleanup.

In CountryCodeTask, detectSimCountry looks up the TelephonyManager with getSystemService("phone") and skips the network country when getPhoneType() equals 2. A comment has to explain that 2 means CDMA. Context.TELEPHONY_SERVICE is "phone" and TelephonyManager.PHONE_TYPE_CDMA is 2, so switching to these constants changes no behaviour. It also lets the comment drop its "(phone type 2)" aside, since the code now says it. Using the constants needs an import of android.content.Context. After the country code is settled, OffersLoadTask is started with execute(new String[0]). AsyncTask.execute takes varargs, so calling execute() passes the same empty array and is cleaner.

The same style of cleanup probably runs through other classes, such as MODE_PRIVATE, Request.Method.GET, INTERVAL_FIFTEEN_MINUTES and the scroll-flag constants, so this file should match them. Nothing about control flow changes. The SIM code still has to be exactly two characters long before it is lowercased, and CDMA phones still return null before the network lookup. A test should pin those two paths: a non-two-letter SIM code on a CDMA phone gives null, and on other phone types the code falls through to the network country.